Several static boolean setters on WebViewActivity take their value through a parameter called `z`. This covers setAdLoaded, setLocationRequested, setRewardVerified, setAdReady, setLoaded, setOpenedSettings and setMapLocating. The name says nothing about what is being set, and some setter names don't match the field they write. For example, setLoaded writes interstitialRequesting and setOpenedSettings writes isRefreshing. Readers have to open each body to learn which flag is affected. Please give these parameters meaningful names so a call site or signature explains itself. Behaviour and the public method names must stay exactly as they are.

Each of these helpers takes the activity and a boolean `z`, assigns `z` to one field on the activity, and returns `z`. Because the parameter name is opaque, the only link between the method and the field it touches is the assignment line in the body. That is a problem for the mismatched cases. setRewardVerified writes isRewardPending. setLoaded writes interstitialRequesting. setOpenedSettings writes isRefreshing. The existing comments try to explain those pairings, but the signature itself is still useless to someone reading a call site or an IDE hint.

I'm renaming each parameter to exactly the field it assigns: adLoaded, isLocationRequested, isRewardPending, adReady, interstitialRequesting, isRefreshing and isMapLocating. I considered naming the parameters after the method instead, such as `verified` or `openedSettings`. I rejected that because the mismatch between the method name and the field is the confusing part. Using the field name makes the signature state truthfully what gets written. The matching names shadow the fields inside the body. That is harmless here because every assignment goes through `activity.` explicitly, and the methods are static, so there is no `this` to confuse.

I'm deliberately not renaming the methods themselves. They are public static and are probably called from anonymous or inner classes elsewhere in the class, and possibly from other classes. Renaming them would widen the change and risk missing callers. Parameter names aren't part of the Java call contract, so no caller has to change. The other setters in the same file, setLastOrderId and setTimerTask, already use descriptive-enough names (`s`, `task`). I'll leave them alone to keep this focused on the booleans. The comments above setRewardVerified, setLoaded and setOpenedSettings stay as they are, since they still describe the behaviour accurately.

There is no behavioural change, so there is nothing new for a test to pin down beyond compilation. Each setter must still store the passed value in the same field and return it unchanged. An existing or simple test could call each setter with true and false and assert that the field and the return value match. That would catch a slip where a rename accidentally assigns the parameter to itself, for example by dropping the `activity.` qualifier.